The spend-limit use case provider imports the API interface under an alias that makes it look like a repository type. Anyone reading or changing the provider has to trace the import to learn that the parameter is really the API interface. Since the provider's method names already don't match what they return, this extra layer of misdirection makes the file harder to follow. The goal is that the parameter type reads as what it actually is.

Right now `spendlimit.api.SpendLimitApi` is imported with `as SpendLimitRepository`. All four provider methods take a `repository: SpendLimitRepository` parameter and pass it to a use case constructor as `repository = repository`. The alias doesn't change behaviour. It only renames the type inside this file, so the signatures suggest a repository abstraction that isn't there. The class doc already warns readers to pick methods by return type rather than by name, because `provideSetSpendLimitUseCase` returns `GetSpendLimitUpdateCountUseCase` and `provideGetSpendLimitStatusUseCase` returns `SetSpendLimitUseCase`. A misleading alias stacked on top of that adds confusion without helping anyone.

I'll drop the alias and use `SpendLimitApi` directly in every signature. I'm keeping the parameter name `repository` so it matches the named argument `repository =` in the use case constructor calls, though that name belongs to the constructors and only this parameter's value gets passed through. I'm also leaving the mismatched method names alone, since callers probably depend on them and the doc comments already explain them. Because an import alias is local to its file, no caller should break. Other files that use the same alias still need a look, and I'll tidy them the same way if they exist. There's nothing runtime to test, so compiling the DI module and its existing wiring tests is enough.